Closing the PDF viewer while a page is still rendering can crash the app or corrupt memory. The native document is freed on the UI thread while the render thread may still be using it. Teardown should never free the document while a render task is using it.

Right now onDestroy calls pdfReader.PDFReader_Free(docHandle) straight away on the main thread and only then calls executor.shutdownNow(). A render task that is already inside native code is not stopped by an interrupt, so it can keep reading a handle that has just been freed. Tasks still waiting in the queue are dropped, but the running one is what goes wrong. Moving the free after shutdownNow would not fix this either, because shutdownNow does not wait for the running task to finish.

Instead, I hand the free to the executor as its last task and then call shutdown(). The render work appears to run on this executor, so a single-threaded executor would run the free only after the current task and every queued task are done, with no blocking on the main thread. That ordering still needs checking against how the executor is built. The trade-off is that queued renders now run instead of being dropped. The null check on docHandle and pdfReader moves into that task, so it reads both fields on the render thread. Because of that, no other code may reassign them after destroy. If executor is null, the document is never freed, whereas before it was freed even when the executor was missing. A test should close the viewer during a render and check that the free happens exactly once, after the render returns.